In Bank_BBRU, the pattern and matcher that check a bank's account format carry the misspelled name BRRU instead of the class's BBRU. Several other bank and slip classes likewise name these after other institutions. This misleads readers, so the names should match their own class, with behaviour unchanged.

In Bank_BBRU the seven-digit check strips special characters from the input and matches it against ^[0-9]{7}$. On a match it builds the BAN by prefixing five zeros and sets VFlag to 2. The Pattern and Matcher for this are called BRRU and m_BRRU, a misspelling of the bank code. The same kind of drift shows up elsewhere: Bank_HTH uses REIC, Bank_AKB uses ABK, Bank_Spei uses FINSTAR, Bank_BS uses TKB, and the ES-Codierzeile classes reuse es_bps_pattern or ES_anker. These classes were probably copied from one another without renaming, which makes grepping and reviewing them confusing.

The fix is a pure local rename in each class to that class's own name, or to Avaloq in Bank_BS, where the comment describes the layout. Regexes, conditions and assignments stay exactly as they are. The identifiers are method-local, so nothing outside has to change. Existing tests on the BAN results should still pass. For BBRU, that means 1234567 becomes 000001234567 with VFlag 2.